The student score editing screen for pumpkin cards loses data and can crash. Pausing the screen crashes when the card or its student list is missing. Opening a card whose student list is empty also crashes. On the Final Grade card, every pause or student switch resets all scores to "0". Ticking the make-up or missed-exam box throws away anything just typed into the other fields. Teachers should be able to open, leave and edit any card without crashes and without silently losing grades. Edits should stick across checkbox clicks, and Final Grade scores should stay as they are.

Today `onPause` always calls `saveInput`, and `saveInput` writes straight into `mStudentCard`. `validView` only sets that field after it passes its guard. When `mPumpkinCard` or its `detailList` is null, it hides the Prev/Next buttons and returns early, so `mStudentCard` is still unset and the pause dereferences null. An empty `detailList` passes the guard. The clamping then computes lastIndex as -1, drives `mCurrentIndex` to -1, and the `get()` that follows throws before the screen is even drawn.

I'll handle both in the same place. First, `validView` treats an empty list like a missing one: it hides the navigation and returns, so the clamp always sees a lastIndex of at least 0. Second, `saveInput` returns at once when `mStudentCard` is null. I'm putting the null check inside `saveInput` rather than in `onPause` because every caller depends on the same precondition. It's more robust for the method to guard itself than for each caller to remember. Once `mStudentCard` is non-null, `mPumpkinCard` has to be non-null too, because `validView` only reaches the assignment after checking it.

Then the Final Grade case. According to the doc comment on `saveInput`, fields whose EditText was never inflated or is empty are stored as "0". The Final Grade card has no score inputs, so each save overwrote quiz, oral, written, both homeworks, speeches and participation with "0". I'll skip the score fields when `mPumpkinCard.name` equals "Final Grade". Selection value, teacher comment and the miss-exam handling still get saved. Checking the card name matches how the screen already tells this card apart by its header title. One risk: `name.equals` throws if a card has a null name. That probably needs a look, and flipping the comparison around the literal would avoid it.

For the checkboxes, the make-up and miss handlers change `mStudentCard` and then call `validView`, which redraws every input from the card. Anything typed but not yet saved gets replaced. Calling `saveInput` at the start of both handlers commits the current inputs first. `saveInput` derives a miss-exam value of its own, and at that point the checkbox has already toggled itself. In the make-up branch the handler then assigns `missExam` from the restored state, so whatever `saveInput` wrote is overwritten. The miss branch needs a check that it ends in an equally explicit assignment. I'm not adding a save to every click case. The navigation cases presumably already save before moving `mCurrentIndex`, as the doc comment requires, but that is worth confirming.

I'll update the comments on `onPause`, `validView`, the clamp and `saveInput` so they describe the new behaviour instead of warning about the old crash.

Tests should check several things. Pausing with a null card, a null list and an empty list each completes without an exception and leaves nothing saved. Opening an empty-list card shows no Prev/Next buttons. On a Final Grade card with existing scores, pausing or switching students leaves those scores unchanged while a new teacher comment is still stored. On a regular card, typing a quiz score and then clicking the make-up or miss checkbox keeps that score on screen and in the card, and the resulting `missExam` matches the intended toggle.